The same "same face and size, different style" font lookup is written out three times: twice in ListEntry when measuring and splitting text, and once in ListItem when painting. Measuring and drawing must always agree on the font, so this should be one shared definition.

Today ListEntry.addText builds a font with Font.getFont(font.getFace(), style, font.getSize()) to measure where lines break. The method that builds the ListItem does the same per line to fill heights[i + 1] and the running total in heights[0]. ListItem.paint repeats that expression to set the font before drawing each line. If these three copies ever drift apart, for example one changes face or size handling, then the measured line breaks and heights would no longer match what is painted. That would cause clipped or overlapping text.

I'll put a package-private static helper on ListItem, called styled, and make all three sites use it. ListItem is the natural place because paint already lives there and ListEntry builds ListItems. Putting the helper in a separate utility class or on ListEntry would make paint reach backward. Behaviour should stay the same, since the helper wraps the same call. The byte style values still widen to int. A test should check that the heights computed in ListEntry equal the height of the font that paint sets for each style.